If Android destroys and recreates the one-to-one chat screen while the system camera is in front (this happens under memory pressure or on a configuration change), the photo the user takes is lost. The screen comes back, but the camera result no longer knows where the picture was written, so nothing is sent. A photo taken from chat should be sent even when the screen was recreated in the meantime.

In P2PChatActivity, takePhoto creates a camera file, stores its absolute path in the capturePath field, passes a content URI for that file as EXTRA_OUTPUT, and starts the capture with request 909. When 909 comes back, onActivityResult reads capturePath to build the image message. That path exists only in the field. If the activity is recreated while the camera is in front, the new instance starts with capturePath unset and the photo is dropped. The intent returns no data, because output went to EXTRA_OUTPUT, so the field is the only record of the file.

I'll override onSaveInstanceState to store capturePath under "capturePath". In onCreateContent, after super.onCreateContent, I'll read it back when savedInstanceState is not null. Restoring it there means it is set before any result arrives, since results are delivered after creation. A null path is saved harmlessly when no photo is pending. AddDynamicActivity has the same pattern and needs the same fix. The test should open the chat, tap the camera, write a 60x80 image to the output URI, recreate the screen, deliver RESULT_OK for the capture intent, and assert that one chat is sent with size "60X80".